The semester statistics screen crashes when a user leaves it, or the system tears it down, while its network requests are still in flight. When the server reply or a failure comes back after the fragment is no longer attached to an activity, the callbacks still try to update the UI and show toasts. Late replies should be ignored quietly so navigating away never crashes the app.

In This_SemesterFragment, two request callbacks handle replies: one parses a ReturnResultEntity<PieTotalInfo>, the other a ReturnResultEntity<Pie>. On success they fill fields like titles1 and pie and go on to update the view. On failure they call Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. Once it is detached, getActivity() returns null, so the toast and probably the view updates fail. Because the network call is asynchronous, this happens whenever the user leaves before the reply arrives.

The fix is a guard in each callback. In onSuccess, I return right after the Gson parse if getActivity() is null, before touching any fields or views. In onFailure, the toast runs only when the activity exists. I could cancel the requests in onDestroyView instead, but I'd have to check whether the HTTP helper supports cancellation, and the guard is local and covers both callbacks. A test should deliver both a success and a failure reply to a detached fragment and assert that nothing is thrown. It should also confirm that an attached fragment still renders data and still shows the "访问服务器失败" toast.